On the live scoring screen, two broadcast receivers currently do nothing when they fire. When a background sync finishes, the sync spinner and progress dialogs stay on screen. Ending an innings, ending the match or leaving scoring never moves forward, and a failed sync is never reported. The battery receiver likewise ignores charge changes, so the scorer gets no warning that the phone is about to die mid-match. The screen should respond to sync results: move on to the next step, or explain the failure and offer another try. It should also warn the scorer once when the battery gets low and once more when it gets critical.

The scoring activity has two receivers. The sync one, SyncReceiver, has an empty onReceive. Whatever the sync service broadcasts, `progressBarSync`, `dailog` and `dialogSync` stay visible, and the flows waiting on the server stall. Those flows are the next-innings player selection, opening the scoreboard, and handing scoring rights to someone else. BatteryBroadcastReceiver is empty too, even though the activity already has `ivLowBattery`, the flags `fisrtTimeBatteryCheck`/`secondTimeBatteryCheck` and `showBatteryDialog()` to act on.

For sync, I first clear all the progress UI unconditionally, because every result ends the wait. Then I read the extras "sync_status", "leave_scoring" and "is_inning_end". A routine per-ball sync carries neither of the last two flags and needs no reaction, so I return early. This matches the behaviour I'm giving StartInningsActivity's receiver, which keeps the two screens consistent.

On failure the dialog depends on `isChangeScorer`. If scoring is being handed over, the failure alert offers OK and call support. Otherwise it offers "OK, minimise" and "Try Again Now". On success, an innings-end sync opens the scoreboard when `isEndMatch` is set, and otherwise goes to nextInningPlayerSelection. A leave sync either calls transferScoringRights or shows a "data synced" confirmation. The dialogs need an Activity, and their button listeners are separate classes constructed with the receiver. So I expose `activity = MatchScoreCardActivity.this` as a field on the receiver, which gives those listeners a handle to the screen without each one capturing the outer instance.

For battery, I compute the percentage from EXTRA_LEVEL and EXTRA_SCALE, importing BatteryManager. I bail out if level is negative or scale is not positive, which avoids a divide-by-zero on odd intents. The low-battery icon shows at 20% or below and hides above that, so charging clears it. The dialog shows once at or below 20%, and once more at or below 10%. When the 10% warning fires I set both flags. Otherwise, a first reading already at 10% would pop the dialog again on the next tick, because the 20% branch would still be open. I keep the flags on the activity rather than local, so each warning fires once per screen lifetime.

Tests should cover several cases. A sync intent with neither flag should only hide progress. A failed sync should pick the dialog that matches `isChangeScorer`. A successful innings-end sync should route on `isEndMatch`. For battery, 25% should hide the icon with no dialog. 20% should give one dialog. 15% should give no second dialog. 10% should give the second dialog. A fresh start at 5% should give exactly one dialog. A missing scale should do nothing.